The list adapters look up their row views through single-letter calls such as `helper.e(...)` on `BaseViewHolder`, and the row position through `f()`. Nobody can tell what these calls do. The adapters should use the holder's readable, named accessors so the binding code can be understood and maintained.

In `ChoiceListAdapter.convert`, every view in the row is fetched with `helper.e(R.id...)`. This covers the image, the name, the pay and order amount texts, and the `rl_project_item_panel` layout. The name `e` says nothing about what it does. The same pattern runs through the other `BaseQuickAdapter` subclasses. They use `e` for view lookup and `f()` where the adapter position is read. `PayChannelAdapter` also uses `j()` for the data list. Elsewhere `ContextCompat.a` is used for colour lookup. I'm mapping each call to the named method it corresponds to: `getView`, `getAdapterPosition`, `getData` and `ContextCompat.getColor`.

The calls have to be renamed one for one, not wrapped in local helpers. A wrapper would leave the unclear names in place and add another layer of indirection. The rename doesn't change behaviour in this file, because the same ids and view types are used. The other adapters have to change at the same time, so that no unclear call is left behind. Comments that mention `f()` need to be updated as well. Compiling the project proves every call resolves. A simple bind test that checks the name text is set from `item.name` would confirm the row still fills correctly.